When a worker cannot be started because its node is unavailable, the master drops that node from the cluster view only if the plan pinned it. Round-robin workers leave a dead node in rotation. Also, the runtime environment never learns how many workers the master expects to start.

In the starter's NodeUnavailableException handler, I currently call clusterInfoGatherer.removeUnavailableNode with workerPlan.getNodeId(). The comment already admits that this value is null for workers whose node was chosen round-robin. So for those workers the node that actually failed is never removed and will probably be picked again for later work. The handler already has nodeId, the node the worker was really sent to, and passes it to masterWatchdogManager.workerError. The fix is to hand that same nodeId to removeUnavailableNode. That covers both the pinned and the round-robin case, and I don't need a separate lookup. The ClusterException branch logs and reports but does not remove any node, and I leave it that way.

Separately, after the loop that increments expectedWorkerCount for each starter, I want masterRuntimeEnv to record that total through setExpectedWorkerCount. That setter needs checking, or adding if it doesn't exist. I also need to confirm that the count is final at that point, before the asynchronous completion handling runs. A test should start a round-robin worker on a node that throws NodeUnavailableException and assert that exactly that node is removed. It should also assert that the runtime env reports the expected worker count.